PaymentMethodsManager no longer builds against the current shared code. The Subscriber it imports now lives in the eventbus package, and ApiHelper exposes its exception builder as a Kotlin-style property with a toTelnetoException conversion. The manager's SharedPreferencesHelper and OnboardingAnalytics dependencies also need to be readable from outside the class under clearer names. Failed card and payment-type calls must keep throwing the same Telneto exceptions to callers.

Today the manager imports bus.Subscriber. On every failed response it throws ApiHelper.getExceptionBuilder().build(response): after fetching the card list, after the call that sends creditCard?.token, and after the call that posts updatePaymentTypesBody. The same migration touches other files. OrderHistoryRepository now reads accountStore as a property, and RetrofitCallback gains a Kotlin function overload. So I am moving this class onto the current shapes rather than adding shims back to the old ones. I switch the import to eventbus.Subscriber and replace each of the three throw sites with ApiHelper.exceptionBuilder.toTelnetoException(response). The success path does not change: it sets lastFetchTime and returns response.body().

The constructor parameters sharedPreferencesUtil and paymentAnalytics become public vals named preferences and analyticsTracker. Some other code probably reads these, such as a subclass, an extension or a test. Those call sites need a look, and every internal use of the old names inside the class must be renamed too. The other injected dependencies stay private, and Dagger injection by type is unaffected. A test should pin three things. A non-successful response from each of the three calls throws the exception produced by toTelnetoException. A successful fetch updates lastFetchTime and returns the body. The two renamed properties return the injected instances.